When a player puts Ground Slam, Telekinesis, Density Increase, Atomic Hammer or Bite into their third ability slot and presses the slot-3 key, nothing happens. Mastery XP is still awarded, but the ability never fires. The same abilities should work from any slot. The teleportation variants, Unequip, Robotic Beam and Robot Call are also dead when bound to slot 3, even though those abilities already exist and work through the fuller slot-3 handling. Players expect an ability to behave the same whichever keybind it is assigned to.

Right now AbilityKeybind3Procedure handles the key by checking `ability3` against a long series of equals calls. Each one dispatches to a procedure, and the last one is Bloodthirst. After that it runs the mastery XP loop no matter whether any name matched. So an ability name the chain doesn't know silently does nothing, and the player still earns XP. Ground Slam, Telekinesis, Density Increase, Atomic Hammer and Bite are not in the chain. Neither are the teleport variants, Unequip, Robotic Beam or Robot Call.

For the five power abilities, I'll follow the existing pattern. Each gets an equals check that calls GroundSlamProcedure, Telekinesis0Procedure, DensityIncreaseProcedure, AtomicHammerProcedure or BiteProcedure with world, x, y, z and entity. The other keybind procedures (AbilitykeybindProcedure and AbilityKeybind2, 4 and 5) have the same gap and get the same five checks. That keeps all slots consistent.

The Neural Implant, teleport and Unequip names are different. Abk3Procedure already dispatches those for slot 3. I could add a separate branch for each, but I'd rather hand them to Abk3Procedure in one check: a List.of membership test on the six names. That way the behaviour lives in one place, and the file needs an import of java.util.List. I still need to confirm that Abk3Procedure does not also award mastery XP or apply cooldowns. If it does, these names would end up double-counted.

The names must match exactly, including the parenthesised teleport labels. Otherwise the check misses silently, as it does today. The mastery loop after the checks stays as it is.

For tests, an Atomic Hammer test is being added to ProceduresAETest. It sets power to "Atomic", unlocks the hammer and puts it in slot 1, then presses key.invincible_inc.ability_1 and expects the output to mention Atomic Hammer. It probably also checks that an AtomicHammereEntity appears within an AABB around the player. A similar slot-3 test for one of the delegated names would help guard the List dispatch.